The draw-video item controller compares play states, player states and single-tap modes against bare integers such as 1, 2, 4, 5 and 10. Its comments repeat those numbers, and one local variable has the unclear name from2. A reader has to remember what "state 5" or "tap action 2" means, and a typo would compile without complaint. I want these checks written in terms of the video player's own named states and tap modes, with comments and names that explain themselves. Runtime behaviour must stay exactly the same. The sibling draw-widget and complete-view classes are getting the same cleanup.

Right now the controller view drives several decisions from raw numbers. When the item enters immersive mode it calls setSingleTapAction(1), and when it leaves it calls setSingleTapAction(2). The page-selected path starts the bottom ad only if getPlayState() is not 5. onPlayStateChanged treats 4 as "time view visible", disables the seek bar on 5, switches cover thumbnails for -1, 0, 3 and 4, and shows the loading spinners on 1. The player-state callback posts a stop on 10, and onStopTrackingTouch resumes only when the state is 4. The comments say "state 5" and "state 4", which only shifts the decoding onto the reader.

The meaning behind these numbers already lives in the player library. BaseVideoView carries the play and player state values, and the video controller carries the single-tap modes. So the fix is to reference those names directly: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and PLAYER_NORMAL on BaseVideoView, plus SINGLE_TAP_TOGGLE_SHOW and SINGLE_TAP_TOGGLE_PLAY on the controller. I could add local constants in this class or wrap the checks in helper methods. Both would create a second source of truth that could drift from the player. The sibling classes in this cleanup, DrawWidgetViewImpl and the complete views, are switching to the library's names directly, and this file should match them.

The main risk is a silent behaviour change if a name I pick does not carry the number it replaces. I still need to confirm each one in the library. STATE_PREPARING must be 1, STATE_PAUSED 4 and STATE_PLAYBACK_COMPLETED 5. The show-toggle tap mode must be 1 and the play-toggle mode 2. PLAYER_NORMAL must be 10. The comment in the complete view already ties 5 to completed and 11 to full screen, which fits. I also reach the tap constants through StandardVideoController, while DrawWidgetViewImpl uses GestureVideoController for the same thing. That is probably inherited, but it needs a check. The class also probably needs an import for BaseVideoView if it does not have one already.

I am deliberately leaving mVideoOrientation == 1 and == 2 alone. That is this class's own field and not a player-library value, and no obvious shared constant exists for it. The bottom-ad comment still refers to "orientation is 1", which stays accurate. The ordering around the seek bar matters and must not move. The completed check disables the seek bar first, and the isInPlaybackState() check then re-enables it, so I only reword that comment. The switch in onPlayStateChanged keeps the same case bodies, and the integer constants keep it a valid switch on ints.

The from2 local holds the stat source, made from the config's from value with "_drawVideo" appended. It feeds both videoPlayerStatExtraParams and the video-cache stat header. Renaming it to drawVideoFrom says what it is and touches only those two uses, so the string sent in both places stays identical.

Since the goal is no behaviour change, a test should pin the state-driven UI to named states. Completed disables the seek bar and paused keeps it enabled. Preparing shows only the spinner for the current orientation. Error, playing and paused hide both thumbnails, while idle shows them. The bottom ad does not start on page select while playback is completed. Entering immersive mode sets the show-toggle tap action, and leaving it sets the play-toggle action. A stop-tracking-touch while paused resumes the player. Finally, the stat "from" value should still be the config's from value followed by "_drawVideo".